The password screen breaks in three ways. The saved "date&count" value is read back wrongly once the count reaches two digits: a saved "...&10" comes back as a count of 0, and the date portion is cut in the wrong place. Taking the last six characters of the code depends on the live input field rather than on the code string, so a shorter or mismatched field can crash or give the wrong tail. The location client is also never released when the screen closes. All three should behave correctly.

Today the stored value under "SANSHI_PASSWORD_NUM" plus the user id is split by position. The last character is parsed as the count into `password`, and everything except the last two characters becomes `sTime`. That only works while the count is a single digit. Once it is 10, the parse sees "0" and `sTime` keeps a trailing '&'. The format is "date&count", so I split on the last '&': the count is everything after it and the date is everything before it. Using the last '&' rather than the first keeps this correct even if the date part ever holds one. If no '&' is present, lastIndexOf returns -1. The count parse then covers the whole string and `sTime` becomes substring(0, -1), which throws. The old code also misbehaved on malformed values, so I'm keeping the assumption that the format is always written as "date&count". I should check the writer still produces that shape.

In the permission callback, `codeTail` is computed from `code` but with an offset taken from `getBinding().code.length()`. If the field's text differs from `code`, or is shorter than 6, the substring is wrong or throws. Deriving the offset from `code.length()` itself, clamped with Math.max at 0, gives "up to the last 6 characters" without depending on UI state.

`mLocationClient` is never stopped or destroyed, so it can keep running and hold the activity after it closes. I'll override onDestroy to stop it, destroy it, and null it out before calling super.

Tests should pin down that "2024-05-01&10" yields 10 and "2024-05-01", that single-digit counts still parse, and that codes shorter than 6 don't throw.